Three wrappers in this views helper object (banking purchased offline time, loading graph history, persisting graph history) go through a separate companion launcher and standalone block builders instead of the activity's own launcher and methods. That leaves two paths for the same work that can drift apart. Route them through the activity's own behaviour. The files directory and view-pager slot must still be fixed at call time.

Right now bankPurchasedOfflineTime, onGraphsHistoryLoad and persistGraphsHistory each build a block with a free-standing helper (bankPurchasedOfflineTimeBlock, graphsHistoryLoadBlock, graphsHistoryPersistBlock) and hand it to MainActivityCompanion.launchOnGameScope with the flag true. MainActivity already exposes launchOnGameScope and matching instance methods: bankPurchasedOfflineTime(ms), onGraphsHistoryLoad(kind, dir, slot) and persistGraphsHistory(dir, slot, background). I want these wrappers to launch a lambda that calls those methods, so the behaviour lives in one place. I could keep the block builders and only swap the launcher, but that would still leave the logic split between the activity and the helpers. I keep the second argument as true so the launch behaviour stays as it is.

The subtle part is timing. With the old code, activity.filesDir and GameOptions.viewPagerIndex were evaluated as arguments when the wrapper was called, and the doc comment on persistGraphsHistory says so. If I wrote a lambda that reads GameOptions.viewPagerIndex inside, it would read the index whenever the block runs, which may be after the user switches pages. So I read both into locals before launching and close over those. The arguments ms, kind and background are already fixed values. A test should change the view-pager index between the call and the block running, then check that load and persist still use the index from call time. The block builders may become unused, which I will probably need to check.